When a fleshhunter is hurt, it should keep scrambling to random nearby spots for a short while, picking a new target a couple of times. Today only the first dash happens. The follow-up retargets a moment later do nothing, so the creature stands still right after being hit. It should keep moving through each of those follow-ups, which makes its reaction to damage look more alive.

The hurt procedure sends the mob toward a random point within -5..5 of its x and z at speed 1. It then queues work 10 ticks later, and again 10 ticks after that, to repeat the move. Each queued step calls the navigation method that takes coordinates (m_26519_), then the no-argument one (m_26573_). The no-argument call is probably the one that halts navigation. If so, every delayed step sets a new path and clears it straight away, so only the first move is ever followed. That matches the mob freezing after the first dash.

The fix is to reverse the order in both nested callbacks: clear any current path first, then set the new random destination. Clearing first still has a use, because it drops any leftover path before retargeting. The instanceof Mob guards stay as they are, so non-Mob entities are still skipped. The separate callback at 50 ticks is outside this fix, though its ordering probably deserves the same check. A test should hurt the mob and confirm that at about 10 and 20 ticks its navigation still holds an active path. That path should lead to a point within 5 blocks of the captured x and z.